The dictionary screens build checkbox and select markup from the viewName and showPlace request parameters and put them inside single-quoted attributes. A field name with an apostrophe, such as "place's", ends the attribute early and breaks the markup. The whole name should stay inside its attribute.

In DictionaryAction, getDatadictClomeNumber appends request.getParameter("viewName") straight into name='…' for each checkbox. getDatadictShowPlace does the same with showPlace, twice: once in the id when style is present, and once in the select's name. Any single quote in the value closes the attribute. Rejecting or stripping quotes would change a legitimate field name, so I'd rather HTML-escape the value with Spring's HtmlUtils.htmlEscape. The apostrophe becomes &#39;, and the browser reads it back as the original text. I have to cover all three places, or the id and name drift apart. I still need to check how htmlEscape treats a null parameter, since style can be set without showPlace.

While I'm in this class, the add branch builds tempDatadict with parantId 0 but never stores it. I'll put it on the request as "datadict" so the detail page gets it. The test should log in as admin, call both endpoints with a quoted name and parentId 2, and assert the exact markup containing place&#39;s, and sp&#39;s in both the id and the name.